Two crashes or glitches in the user power view need fixing. If the grow animation is cancelled, its end still starts the Lottie animation and the follow-up scroll shift as if it had finished. The upgrade path also crashes when the listener returns no power model, or when there is no listener. Both should simply do nothing in those cases.

The height animator's listener runs its onAnimationEnd work every time: it plays lottieView and shifts the scroll view by a further -8dp. Android calls onAnimationEnd after onAnimationCancel too, so a cancelled grow still kicks off the Lottie animation on a view that may be detached or reset. The fix is to record the cancellation in a field on the anonymous listener and return early from onAnimationEnd when it is set. Each start() gets a fresh listener, so the field cannot leak into the next run. Checking the animator's own state instead would be clumsier.

In the upgrade handler, powerModel is null when powerListener is null or when getPower() returns null. The old comment assumed getPower() never returns null, and the code then called setIconUrl on it unchecked. The cleanest fix is an early return, which also replaces that comment. Tests should check that cancelling the grow never calls playAnimation, and that a null listener or a null getPower() leaves the view untouched with no exception.